The ad agent keeps its shared ad configuration in a public static field with a meaningless name, `chghd`. Anyone reading the init, request and polling code has to work out what it holds. The field should get a descriptive name that says it is the ad configuration, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Today `AdAgent` holds `public static AdConfig chghd`. It is assigned from `AdConfig.getInstance(context)` during initialisation when the context is non-null. It is assigned again the same way in the request path before `AdLoader.requestAdWithListener(codeId, chghd, context)`. The polling loop reads it as well, calling `chghd.getAdInfo()` on each pass while it checks `AdLoader.getInstance().getStatus()`. The name says nothing about what the field holds, so I'm renaming it to `adConfig`, which matches its type and its role. I'll rename rather than add a clearer alias beside the old field, because two names for one static would invite drift. The same cleanup is renaming `SubmitAsyncTask1` and `aLong` elsewhere and dropping the misspelled `getSupportFragmentManger` delegate, so a clean rename fits that pattern.

The field is public and static, so other classes may reference `AdAgent.chghd` directly. Before renaming I need to search the project and update every such reference, or the build will break. Reflection or string-based access would not be caught by the compiler, so that is worth a quick check too. Behaviour should be identical, including the polling loop's null exposure when the context was null, which this rename does not change. A test only needs to confirm that the project compiles and that the request and polling paths still see the same `AdConfig` instance.